The sticker and filter grids, including the live sticker grid, route non-ad rows through a shared delegate manager. That delegation layer is moving into the app's own adapter package with a new calling convention. The live sticker adapter still uses the old calls, so it needs to follow. Holder creation, binding with payloads and per-row column spans must behave as before, with the ad slot still spanning the full three-column row.

Right now LiveStickerAdapter calls delegateManager.createViewHolder for non-ad view types, bindViewHolder in both onBindViewHolder overloads, and getSpanSize for every position except adPosition, which spans 3. The new in-package delegate dispatcher exposes these as onCreateViewHolder, onBindViewHolder and getViewType. StickerAdapter, FilterGroupAdapter and FilterAdapter already move to those names, so this adapter must too or it probably won't compile. The bind arguments stay the same: the item at the position or, in the payloads overload, at the data position, the holder, the payloads or an empty list, and the two false flags. Only the method names change.

The span lookup needs care. The dispatcher's method for a row's span is called getViewType, which is an unclear name since it returns a column count rather than a view type. I still route through it rather than calling getItemViewType, because getItemViewType returns the delegate index. Using it would silently give wrong spans. Delegates default to a span of 1 unless they override it. The ad branch stays at 3, and toDataPosition still maps grid positions to sticker indices. Any sticker with no matching delegate now throws IllegalArgumentException, so the delegate registration for this grid still needs a look. A test should pin the spans: 3 at adPosition and the delegate's value elsewhere. It should also check that each sticker binds through the delegate whose index matches the holder's view type.